The download floating-window controller no longer builds against the current page-tracking and download-state code. The foreground check now has to go through an accessor rather than a property, and the click handler's state can be null. The controller needs to compile again and tolerate a missing state without misbehaving.

The click handler in ElleLioController switches on a DownloadState. Installing calls showHint, and the other enum values have their own branches. Both launchInstall and showHint read PageTracker.isAppForeground as a property. PageTracker now exposes the foreground flag through getIsAppForeground() instead, so both call sites must switch to that method. The check needs the same meaning as before. launchInstall still fires the appscheme install deeplink only when the app is in the background. showHint still opens the download manager unless the app is in the foreground and the current activity is already DownloadManagerActivity.

The state feeding the `when` is now nullable. A `when` on an enum subject probably has to stay exhaustive, so it needs a null branch. I make that branch do nothing rather than pick a default action, because with no known state there is nothing sensible to install or show. A test should cover two things. First, clicking with a null state causes no navigation and no crash. Second, the foreground and background paths behave as before for both launchInstall and showHint.